The lambda parameters in the floating action menu setup of the downloads screen are all named `view1`. That name says nothing about what the parameter holds. It reads like an auto-generated placeholder and makes the click handlers harder to scan. I'd like the menu-button listener and the three mini-button listeners (new download, advanced download, new feed) to use parameter names that describe what was clicked. This is a readability cleanup only. Behavior must not change: each handler should still close the menu and open the same dialog.

Right now `fam.setOnMenuButtonClickListener` and the `setOnClickListener` calls on `fab_new_dl`, `fab_new_adv_dl` and `fab_new_feed` each take a lambda whose parameter is `view1`. None of the handler bodies in these hunks reads the parameter. The mini-button handlers just call `fam.close(true)` and then `askNewDownload()`, `askAdvancedDownload()` or `askNewRssFeed()`. The menu-button handler also doesn't seem to touch it in the part I can see, but I still need to read the rest of that body before renaming. The name probably exists only to avoid clashing with a `view` already in scope, and it tells a reader nothing.

I'll rename the menu-button parameter to `menuButton` and the three mini-button parameters to `button`. Each name reflects the widget that fired the click. Reusing `button` in three separate lambdas is fine because each lambda has its own scope. What I do need to confirm is that no enclosing local or field is already called `button` or `menuButton`. Java does not allow a lambda parameter to shadow an enclosing local variable, so a clash would fail to compile. I considered dropping the name entirely with an unnamed `_` parameter, but that depends on a newer Java language level than the project may target. A descriptive name is the safer choice.

No other file depends on these parameter names, so nothing else has to change. There's no new behavior for a test to cover. A clean compile, plus a manual check that each mini-button still closes the menu and opens its dialog, is enough.